The season rank screen in SeasonRankFragment has two problems. Sorting by amount rank or profit rank orders the numbers as text, so a rank of 10 comes before 2. Ranks should sort in true numeric order. Also, choosing the first or last quarter in the quarter picker crashes the screen. The code looks up the neighbouring quarter in the quarter tables, and there is none before the first entry or after the last. Picking an edge quarter should work, using the quarter just past the range as its neighbour, so users can browse every listed quarter.

The two rank comparators, compareByAmountRank and compareByProfitRank, turn getAmountranking() and getProfitranking() into strings with String.valueOf and compare them lexicographically. That puts "10" before "2" and "100" before "20", so any list with more than nine entries sorts wrongly. I could parse the values to integers. But I'm not sure every rank value always parses cleanly, and a shared helper that works on the text avoids a parse exception. The shorter string sorts first, and strings of equal length fall back to compareTo. For plain non-negative integers without leading zeros this matches numeric order. Both comparators call the helper, so their behaviour stays the same apart from the ordering fix. A leading zero or minus sign would break the length rule. That is probably not a realistic rank format, but it is worth checking against the server data.

In the onTimeSet callback of the quarter picker, the previous quarter is read from quarterStartDates[_selectedIndex - 1] and the next from quarterStartDates[_selectedIndex + 1], and the same for the end dates. At index 0, or at the last index, this throws ArrayIndexOutOfBoundsException. These values must be set before loadRanks, because loadRanks reads lastStartDate and nextEndDate to build the request. Skipping them or leaving stale values would send a wrong request, so clamping the index is not acceptable.

For the edge cases I compute the neighbour quarter directly. Before the first entry, I use Q4 of the year before quarterYears[0]. After the last entry, I use Q1 of the year after the last element of quarterYears. I use DateUtil.getFirstDayOfQuarter and getLastDayOfQuarter with the "yyyyMMdd" format, which I expect the tables use as well. This assumes the tables run chronologically and begin with Q1 of the first year and end with Q4 of the last. I need to confirm that in initCurrentQuarter. If the tables start or end mid-year, the computed neighbour would be wrong. The comment above the assignments should say that neighbours can now be computed past either end of the tables.

Tests should check that ranks 2, 10 and 1 sort as 1, 2, 10 under both comparators, and that equal ranks compare as 0. For the picker, selecting index 0 and the last index should not throw. At index 0, lastStartDate and lastEndDate should cover Q4 of the previous year. At the last index, nextStartDate and nextEndDate should cover Q1 of the following year. Middle indices should still take both neighbours from the tables.